The hand-written view binding classes look up their layouts and child view ids through `res.ViewIds` and `res.LayoutIds` instead of the app's generated resource class, `de.ixnora.android.R`. Every other part of the app works from `R`, so these bindings risk resolving the wrong integers, or none at all, as resources change. The bindings, starting with the selected-country-and-code view, should inflate and find views through `R.layout` and `R.id`. Their lookup order and missing-view behaviour should stay as they are.

`SelectedCountryAndCodeViewBinding.inflate` currently inflates the layout via `LayoutIds.selected_country_and_code_view`. `bind` then looks up flag_image, arrow_image, phone_code_text, phone_input_layout and phone_input via `ViewIds`, in that order. It breaks out of the labelled `missingId` block at the first child that is null. The logic is sound, but the constants come from separate holder classes rather than the resource class the build generates for `de.ixnora.android`. If those holders drift from the real resource table, `findChildViewById` returns null or the wrong view, and the missing-id error path fires for views that are actually present.

The fix is to import `de.ixnora.android.R` and use `R.layout.*` and `R.id.*` directly, without changing names. I could keep the `res` classes and re-point them at `R`, but that keeps an extra layer that can drift again. Using `R` is what view binding normally does, so I'm dropping the indirection. The resource names stay identical: flag_image, arrow_image, phone_code_text, phone_input_layout and phone_input. The lookup order, with the input layout found before its edit text, and the missing-id flow stay untouched. All of those ids must exist in `R`, which the compiler will check.

The same swap applies to the sibling bindings. Those include `SelectedCountryViewBinding`, which uses code_text and name_text, plus `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding` and `ReadTransponderInitLockingViewBinding`. Other files still need a check for remaining `res.ViewIds` or `res.LayoutIds` imports before those classes can go. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing, say, phone_input still fails, naming the resource that `getResourceName` reports for the first missing id.